The vector group class is hard to read because several of its names mislead. The field holding the h4 callback it creates for itself is called "updater". The hd0 field that setInvalidateCallback stores, and that getRoot returns, is called "owner", although it is really the invalidation listener. The insert method takes a bare "i". There are also redundant parentheses around instanceof checks and a temporary variable in toString that serves no purpose. The names should say what each thing is, and the code should be tidied, so that later work on tinting and invalidation is easier. Behaviour must not change.

Today VGroup builds `new h4(15, this)` in its constructor and keeps it in `updater`. Every child added through `insert` gets this object through `instance.d(...)`. So its job is to be a listener wrapped around the group that children call back into, and the name "updater" hides that. I'll call it `wrappedListener`. The `owner` field is assigned in `setInvalidateCallback` and returned from `getRoot`. The setter's parameter is already named `onInvalidate`, so `invalidateListener` fits that role better than "owner", which suggests a parent node. These two fields are public, so any code elsewhere that reads `updater` or `owner` directly would break. I still need to search the project for such references and update them at the same time.

The remaining changes are local. The `insert` parameter becomes `index`. The comment above it already explains what happens. An index below `children.size()` replaces the child at that index, and any larger index appends, so size 2 with insert(5) lands at index 2. I am keeping exactly that branch, then `checkTint`, then the listener registration, then `c()`. In `checkTint` the doubled parentheses around `fill instanceof rv1` and `strokeBrush instanceof rv1` are plain noise. The uniform-color logic itself, including the early `return` in the stroke branch, stays as it is. `toString` can return `sb.toString()` directly.

I chose a rename over restructuring because the goal is readability with zero behaviour change. Redesigning how the listener is wired would be too much for this. A test should fix the existing behaviour in place. After `setInvalidateCallback(x)`, `getRoot()` returns `x`. Inserting within range replaces a child, and inserting past the end appends. Each inserted child receives the group's own wrapped listener. Tint tracking should still turn off uniformColor when a brush is not an rv1.